Tapping the favorite star on a top tournament in the sport championships screen does not behave as a toggle: it always stores a favorite entry, even before confirming the tournament is still in the sport tree. Separately, sport update events reload championships through a path different from the usual request flow. Both should behave consistently.

Right now toggleTopTournamentFavorite begins by calling FavoriteManager.addFavoriteTournament with the top tournament's id and tournament id. Only after that does it look up TreeReferences through SportTreeRepository.getTournamentRefsByGId. The comment there says that if the tournament is no longer in the sport tree, the method returns before either model's flag changes. The unconditional add breaks that promise: a stale tournament still gets persisted, and a tournament that is already a favorite gets "added" again rather than removed. I drop that early call. I expect the rest of the method to decide between adding and removing, but I still need to read it to confirm that removing this call does not leave the add path without any persistence.

In the sport update handler, after the null check on championships, the code calls loadChampionships with the event's sport id. I switch that to requestChampionships so updates go through the same entry point as normal refreshes. That entry point probably handles loading state or de-duplication, but I should check. Tests should cover three things. Toggling a tournament missing from the tree changes nothing. Toggling twice ends up with no favorite. An update event triggers requestChampionships only when championships is non-null.